On the plaza thread detail screen, the reply and praise buttons do nothing when tapped. Toggling the "only show owner" filter and reloading also leaves the page selector out of step: the popup can highlight a page index past the end of the new, shorter page list. After several reloads, a single swipe fires the page-change handling several times, once for each earlier load. The reply and praise buttons should respond to taps, the page selector should stay in range after a filter toggle, and each swipe should be handled once no matter how often the thread reloads.

The click handlers replayClick and praiseClick carry a bare @OnClick with no view id, so the binding library has nothing to attach them to and tapping reply or praise never reaches them. The fix is to give each annotation its view: R.id.reply_id for replayClick and R.id.praise_id for praiseClick. I should check that these ids exist in the fragment's layout under those names.

For paging, every successful load rebuilds the VerticalViewPager adapter and calls addOnPageChangeListener with a new anonymous listener. Nothing removes the old ones, so after a filter toggle through onRight1Click, or any other reload, the listeners pile up and each one reacts to a page change. Instead I want to hold the current listener in a field, remove it before building the next one, then add the new one. One alternative is clearOnPageChangeListeners, but that would also drop any listener another part of the code, or the pager itself, has registered. Removing only our own listener is narrower. The field starts null, so the first load just skips the removal.

The out-of-range page index comes from currentPage. The code calls setCurrentItem(0) on the rebuilt pager but does not reset currentPage there. The existing comments say only pageReload resets it, and that onRight1Click does not reset it although the new page count may differ. The popup then calls setSelectedIndex(currentPage) against the new, possibly shorter pageTitles. Setting currentPage to 0 right after setCurrentItem(0) keeps the two in step. The listener's onPageSelected probably updates currentPage when the user swipes, but I should confirm that. Whether setCurrentItem(0) fires onPageSelected on a freshly set adapter is uncertain, so I'll assign currentPage explicitly rather than rely on the callback. The comments in onRight1Click and next to setSelectedIndex then need rewording to describe the new behaviour.

A test should check that tapping reply and praise invokes their handlers. It should also toggle the owner filter from a later page to a result with fewer pages and assert that the popup's selected index is 0. Finally, it should reload several times, swipe once, and assert the page-change logic runs exactly once.